The `dev.azure` font helper is called `Tf`, and the fallback entity preview is called `Prv`. These opaque names make the text-drawing and width-measuring redirects, and every Panel that uses them, hard to read. They should carry descriptive names that say what they do, with no change in behaviour.

This mixin redirects the `text` call into `method_51439` with the string passed through `Tf.c`. It also redirects `width` to `Tf.fw`, so the measured width matches what is drawn. Each Panel implementation follows the same pattern in its text and `width` methods. Most of them also fall back to `Prv.player` and `Prv.ent` when there is no player (`field_1724`) or no level (`field_1687`). The problem is only naming: `Tf` and `Prv` say nothing about their role. I am renaming them to `AzureFont` and `EntityPreview`. I am not wrapping them in aliases or adding facade classes, because that would leave two names for the same thing.

Every caller has to move together. That means the imports, the call sites and the comments that mention the old names, here and in each Panel. Any code reference I miss is a compile error, not a silent bug. `c` and `fw` keep their names, so the pairing between drawn text and measured width stays intact. A useful test would compile the whole project and then check that the redirected width still equals `AzureFont.fw` of the same string that `AzureFont.c` renders. Any leftover references to `Tf` or `Prv`, such as in mixin configs or other modules, probably still need a search.